Several controller and request-completion methods assign a Result or response object to a local variable only to return or complete it on the next line. The throwaway locals and the imports they need add noise. The code should be simplified with no change in HTTP behaviour.

In SuspendedRequest, success, status and unavailable each build a Result into a local (result or res) and then pass it to resultFuture.complete. The local is never used again, so it adds nothing. The same shape appears across the controllers: AgentConfigController, VersionController, AlertsController, LIDeploymentController, ScheduledReportsController and BannedRequestFilter each hold a response in a variable just to hand it to ok, created, status or completedFuture. I'll inline each expression directly into the call. The evaluation order and the values are identical, so status codes, bodies and the Retry-After header on the 503 stay the same.

Once a local's type is no longer named anywhere, its import becomes unused. Examples are ObjectNode in AgentConfigController, VersionResponse, DeployResponse, ApproveWorkerResponse and ScheduledReportsResponse. These imports need removing, but only after I confirm that nothing else in each file still refers to them. This is a pure refactor, so the existing tests should already cover it. A useful check is that unavailable still returns 503 with a Retry-After header carrying the given seconds.